The privacy consent is recorded as accepted as soon as the dialog first appears, before the user taps anything. If the user leaves without choosing, the next launch skips the dialog and opens the main screen. Consent should be recorded only when the user actually agrees.

Right now onCreate checks IS_Agree_Privacy. If it is false, onCreate calls startDialog() and then at once writes the flag as true. Only the cancel button writes it back to false. So any way of leaving other than those two buttons keeps the premature true. That covers backing out, killing the app, or the process dying while the dialog is up. On the next start the else branch sends the user to MainActivity, although they never agreed.

I'll stop writing the flag in onCreate and write true inside the agree button's onClick, before starting MainActivity and calling finish(). The write opens SharedPreferences again with PREFS_NAME, which matches the instance onCreate reads from. Keeping the early write and trying to undo it on every exit path would be fragile, so I'm not doing that. The cancel path writing false can stay as it is. The test that presses back on the dialog still expects the dialog to remain showing, and it should now assert that the flag is false rather than true.